The tablet Buy/Sell test suite repeats itself. The same "enter PIN, tap Buy, set volume and price, send" sequence appears in several tests. A separate test places a tablet order only to check that it shows in the page's grid, and the edit-and-history test already places such an order and waits for it in that grid. Fold the grid check into the edit-and-history test so coverage stays the same with less repetition.

Today the edit-and-history test in TabletJobsTest picks SCB through the find-symbol dialog. It then types the PIN, taps btnBuy, sets volume 300 and price 111.50, and sends with PIN 123456 to get the order number. After that it waits for the order to show in the alertRequest grid, but it only uses that row to select it. OrderJobsTest has a separate tablet test that places an order the same way, with volume 200, and then asserts that the grid row has stock "SCB" and status "O". The portfolio tests repeat the same buy steps too.

I'll use the shared tablet-buy helper in OrderJobsTest, which takes the page, volume and price and returns the order number. I'll drop the standalone grid test and move its two assertions into this test, right after the wait for the row. Those assertions must read the row before it is selected and edited, so "O" checks the freshly placed order. I'll look up the row index through indexOfRow on order_number rather than assume a position. Volume and price stay 300 and 111.50. I'll also update the Javadoc to say the order is listed in the page's grid.